After a device reboots, notifications that were waiting in the notification center are not rescheduled. The boot receiver tries to read the pending notifications when boot completes. Room does not allow that read on the main thread, where the receiver runs, so the reboot job is never scheduled. A push due later then loses its alarm across a reboot. The boot receiver should schedule its reboot job whenever pending notifications exist, so their alarms get set again.

Today onReceive checks for ACTION_BOOT_COMPLETED and then calls fetchNotificationByStatus(2) through AppDatabaseHelper directly, still inside onReceive. Only when that returns a non-empty list does it build a FirebaseJobDispatcher job for NotificationRebootJobService with the tag "reboot_notification_center_task". onReceive runs on the main thread, and Room refuses queries there. So the lookup fails and the job is never scheduled. I move the lookup and the scheduling together onto a background thread using the project's CustomThread, overriding doInBackground and calling start(). The null/empty check, the single job and the fixed tag all stay as they are. The context the receiver gets is used from inside the thread to build the GooglePlayDriver.

I considered making the DAO allow main-thread queries. That would hide the problem for every caller, so I prefer running off the main thread, the way other readers already do. goAsync is another option. A plain thread is simpler, but the receiver's process could be killed before it finishes. For a single quick query plus a schedule call, that seems acceptable, though it probably deserves a look. Because the work is now asynchronous, a test cannot check right after onReceive returns. It should deliver a push that is due later, fire the boot intent, wait for the reboot job to appear, run NotificationRebootJobService, and then confirm a second alarm is set at the original due time.